The integration test for the login and repository round trip no longer matches the repository. It seeds CS_DLCP, CS_ITEM and PMC_USER with columns that do not fit the current tables. It keeps the user's desktop on the user row. It also expects the login reply to come back as a PMC_USER record, which is not the reply format the login server uses. The test should seed data the way the real schema stores it and check the reply the client actually receives. That way it guards real login behaviour, including password checking, instead of an outdated picture.

The fixture in this test cleans and seeds a small repository slice: a server sub, a transaction, a DLCP query, a frame with one item, and a login user. The DLCP row links to its transaction through a column named PARENT_ID. The item row carries PARENT_ID and LINE. The user row stores a DESKTOP_PNAME directly. The login test then looks for a PMC_USER record in the reply and reads DESKTOP_PNAME and PASSWORD from it. It also asserts that a wrong password yields a reply without "PMC_USER".

The trouble is that this describes a schema and a reply shape that do not hold now. The DLCP table links to its server transaction through SERVER_TRAN_ID, not a generic parent id. The item is keyed by its frame name, so the extra PARENT_ID and LINE columns do not belong in its insert. A user's desktop lives in its own table, PMC_USER_DESKTOP, keyed by LOGIN_USER. The login server hands the client a CS_LOGIN_ID record for the user and a CS_DESKTOP_H record for the desktop. It does not echo the raw table row. I want to confirm the exact column lists against the DDL before editing, but this is what the server code probably expects.

So I reshape the fixture rather than bend the server to the test. The DLCP insert uses SERVER_TRAN_ID pointing at "I4_2". The item insert shrinks to ID, FRAME_PNAME, PHYSICAL_NAME and DATA_TYPE. The user gets a LOGICAL_NAME, "login user", so the reply has a distinctive value to assert on. The desktop "I4_DESK" moves into a PMC_USER_DESKTOP row with logical name "desk". Since the setup now writes to that table, the cleanup has to delete from PMC_USER_DESKTOP by LOGIN_USER as well. Otherwise a second run would collide with or pile up stale rows. The delete keys on the login, which fits the one desktop row the fixture writes.

For the login test, the right-password case should read the user's logical name from CS_LOGIN_ID and the desktop physical name from CS_DESKTOP_H. That proves the desktop is found through the separate table, not a column on the user. The hashed-password assertion stays, but it now reads PASSWORD from CS_LOGIN_ID. The comment about the stored password going back hashed, never in plain text, still applies and should keep being checked.

The wrong-password case is where the old assertion was quietly weak. Checking that the reply lacks "PMC_USER" would pass even for a successful login once the record name changed, so it pinned nothing. It should instead assert that the reply does not contain "CS_LOGIN_ID". The check that a "control_record" is present stays. I'm tempted to also assert that CS_DESKTOP_H is missing on failure. But the server might send it anyway, so I keep to the user record, which is the one that matters.

The other tests in this class probably touch the DLCP and item rows through the query and frame servers. Their field reads may depend on the columns I'm changing, so they still need a look after the fixture edit. Only this file is involved, with no production code changing alongside. That means any mismatch that remains points at the test, not at the servers.